Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the external-player hand-off test rolls its own loops with fixed iteration counts and sleeps. The copies differ in timeout, sleep interval and how they report failure, and the hand-off loops never report a timeout at all: they just fall through and crash on a null. I want all of these tests to wait for async results in one consistent way, with a clear timeout failure, so flaky waits are easier to diagnose and tune in a single place.

Right now AddonViewModelTest, ProfileSelectionScreenTest, HomeViewModelTest, TmdbSettingsViewModelTest and ThemeSettingsViewModelTest each define a private waitFor. All of them loop on a condition, idle the main looper, and sleep, but the deadlines (30_000 or 10_000 ms), the sleeps (10 or 20 ms) and the failure style (assertTrue versus check) drift between copies. ExternalPlayerHandOffTest is worse. It polls loadProgress up to 100 or 150 times with Thread.sleep(100), never idles the main looper, and if nothing turns up it breaks out silently, so the test dies with an NPE on saved!! instead of a "timed out" message.

I plan to use the shared testutil.waitFor in every one of these classes, delete the private copies, and add the import. In the hand-off test, the lambda assigns saved inside runBlocking and returns saved != null. That keeps the polling logic identical while getting the looper idling and the explicit timeout from the shared helper. I need to confirm that the shared helper's deadline is at least as generous as the old loops, roughly 10 and 15 seconds of sleep, and as the 30-second copies, or the slower tests may start timing out.

There is one Kotlin detail. Because saved is a local var that the lambda captures and mutates, the compiler will no longer smart-cast it to non-null after the first saved!!. So the duration, name and episode assertions each need their own !!. The assertions themselves stay the same: 30_000 position, 120_000 duration and "Film" for the movie, and 120_000, 1_200_000 and episode 2 for the series case. The tests should still pin down those values, and a missing save should now fail as a timeout rather than a null dereference.